The file-copy helper tests carry a long list of individual JUnit assert imports, and they also check failure paths that another area of the suite may already cover: copying a file's contents onto a directory, and copying a directory that does not exist. Trim these tests so they stay small, readable and focused on the main behaviours of the copy helpers.

Right now FileCopyHelpersTest imports five static asserts from org.junit.Assert, one line each. The copy-file test checks the "are the same" message and then, with assertThrows, checks that AndroidUtils.copyFileContents into a folder fails with a message ending "' exists but is a directory". The directory test checks the "' exists but is not a directory" case and also expects a FileNotFoundException when the source "none" is missing. The same tidy-up is being done across sibling test classes, where explicit imports become wildcards and secondary assertions are dropped, so this file should follow that pattern.

I'll switch to a single wildcard import of org.junit.Assert and remove those two edge-case assertions. The primary checks stay: the same-file message and the not-a-directory message. The FileNotFoundException import is then probably unused, and I still need to confirm whether anything else in the file uses it. Dropping these checks means the directory-target and missing-source paths lose direct coverage here. That is acceptable only if they are exercised somewhere else, which I should verify rather than assume.